The gallery photo screen's view binding class calls ButterKnife helpers through unclear names (a_2, b_2 and one-letter methods such as c and a) that do not match the library's public internal API used elsewhere. It should use ButterKnife's real helper classes and methods so the binding reads correctly, compiles against the library and matches the other binding classes.

FGGallery_ViewBinding currently imports butterknife.a.a_2 and butterknife.a.b_2. It binds layer_tag_list and list through b_2.c with a type argument. It looks up the add-photo button through b_2.a and attaches an anonymous a_2 whose doClick calls onClick_btn_add_photo. Those names probably do not line up with anything the ButterKnife library actually exposes. Going by the call shapes, c is the find-and-cast lookup, a with a description is the plain required-view lookup, and a_2 is the click listener that only needs doClick. Other binding classes in the project, such as ViewTabItem_ViewBinding, already call Utils.findRequiredView, so the readable names are the consistent choice. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.

The ids, field descriptions, target classes and btnAddPhotoView assignment stay as they are, so behaviour should not change. FGGalleryUpload_ViewBinding gets the same treatment. There, the two-step b_2.a on an already-found view is a cast, so it becomes Utils.castView. FGGallery itself needs @BindView to carry the matching ids 2131296516 and 2131296537. A test should check that both fields bind to the right types and that clicking the add-photo view calls onClick_btn_add_photo.